In the revamped returns flow, a customer who picks a reason for an item, then opens that item's reason page again to modify it and taps the reason that is already checked, ends up with no reason checked at all. Tapping the current reason should keep it selected, because the customer is confirming the same choice, not clearing it. Picking a different reason should still leave only that one checked. This matters because an item can silently lose its return reason after what looks like a harmless re-confirmation. A UI test should cover this path.

In ReturnReasonViewModel, selecting a reason maps over the reasons list. For each RevampReturnReasonTypeFrontPresentation, a `when` first checks `presentation.checked` and copies it with `checked = false`. Only after that does it check whether the id matches `selectedReason.id` and set `checked = true`. Because `when` takes the first branch that matches, a reason that is both already checked and the one being picked hits the unchecking branch and never reaches the selecting one. The existing comment says this outright: a reason picked again ends up unchecked. That is the bug.

The smallest fix is to swap the two branches so the id match is tested first. The selected reason always comes out checked, and any other reason that was checked is cleared, so at most one stays checked. Reasons that are neither selected nor checked pass through unchanged, and non-front entries still fall through the `?: reason` unchanged. I considered adding an explicit guard for the re-pick case or a separate clear-all pass before setting the selection. Reordering needs neither and keeps the single mapping. I'll rewrite the comment so it describes the new behaviour rather than the old one.

For the test, I want an end-to-end run in the returns test class that goes through the real screens. The run opens a return, taps "Linen shirt", picks "Too small", then taps `modifierText` to come back to that shirt's reason page. There I find the RevampReturnReasonFragment among the activity's fragments and read its view model state as a ReturnReasonViewState.Success. I'll add a small helper that checks whether a front presentation with a given description is checked in `getReasonsList()`.

The test should first assert that "Too small" is checked on the modify page, which confirms the preselection. It then taps "Too small" again, waits for the flow to return to "Which items do you want to return?", and asserts that the same fragment's state still has "Too small" checked. Reading the state directly on the fragment reference probably works because that fragment instance stays in memory after navigation. Still, I need to confirm that `getViewModel()` and `getState()` can be called from the test, and that `getChecked()` and `getDescription()` are the generated accessors.